The first-subscribe consumer that starts the merged websocket streams only works with the signal subscription handler and a real-time configuration. The history cache handler has its own history and reference event streams, and it needs the same first-subscribe behaviour: cancel any pending delayed teardown, wait until the processors have subscribers, then start the merged streams once per data type and store the disposable so a later cancel can dispose it. Today it cannot reuse this consumer. It should, so both handler kinds share one start-up path and the guard against emitting every event twice applies to both.

Right now HandlerEventSubscribeConsumer takes a SignalSubscriptionHandler and a SubscriptionConfiguration.RealTime. On accept it removes the delayed job for the data type and calls doAfterHasSubscribers on the channelEventProcessor. It skips the work when a disposable already exists for that data type. Otherwise it merges the status, real-time and history channel events, forwards each item to channelEventProcessor, and stores the disposable under the data type. I want the history cache handler's channel event to build this consumer in its doOnSubscribe, so the consumer has to accept the wider SubscriptionHandler and a plain SubscriptionConfiguration.

The stream choice differs by handler, so I move it into a private sources() function that switches on the handler's runtime type. For a HistoryCacheHandler the configuration is cast to SubscriptionConfiguration.Additional.History, and the sources are getHistoryChannelEvent and getReferenceChannelEvent, each taking kClass, the configuration and params. For any other handler I cast to SignalSubscriptionHandler and RealTime and keep the old three streams. I could add an abstract "sources" method on SubscriptionHandler instead, but that touches every subclass. Keeping the branch local is smaller for now. The cost is that the casts fail at runtime if a caller passes a mismatched configuration, so the call sites need to keep each handler paired with the matching configuration type.

The lambda parameter on doAfterHasSubscribers is now named block, matching how the history handler calls it. Adding the disposable goes through a member extension, used as with(handler) { emitterDisposable.addDisposable(dataType) }. The signal handler's stream getters probably need to become internal so this consumer can reach them, and the other handlers make a similar visibility change. Tests should check two things for both handler kinds: a second subscription for the same data type does not start the merge again, and the history handler's merged output carries both history and reference events into channelEventProcessor.